The no-email report-problem dialog preview builds its ResultState around an object of an unclear type, K1.s_2. Other dialogs now take a NavController for navigation, so the preview should construct its ResultState with a NavController. That keeps it readable and consistent with those dialogs.

Today PreviewReportProblemNoEmailDialog builds a ResultState whose first argument is a new K1.s_2 and passes it to ReportProblemNoEmailDialog. In the Changelog dialog, the navController parameter typed as K1.s_2 is being retyped to NavController, and the ScreenContentAdapter default branch now casts its receiver to NavController. So K1.s_2 is the navigation controller under an unclear name. If this preview keeps constructing K1.s_2, this file still depends on that name while its neighbours have moved to NavController.

I will import androidx.navigation.NavController and pass a new NavController as the first ResultState argument. The composer group and the skip logic stay as they are. I still need to confirm that ResultState's constructor accepts a NavController as its first argument. I also need to check that a no-argument NavController constructor exists, since a real one usually wants a context. A test should pin down that the preview composes without throwing.